The MVP view-state dispatcher for the main screen, and several sibling view-state classes, build against base types whose names are unclear. The command base type, strategy type and dispatcher base all live under com.c.a.b, and members are called `a`, `b`, `a.a`, `a.b` and `a(view)`. Nobody can tell from reading them which library contract they follow or what each call does. I want these classes written against the MVP library's real public view-state API, with identical runtime behaviour, so they are readable, maintainable and compile against the published dependency.

The dispatcher implements `MainView` and wraps every call in a command object: `showUserName`, `showAvatar`, `setCounts`, `addCounter`, `setCounter`, `resetCounter`, `openTrip` and `setStatusBarPrimary`. Each method builds its event and passes it to `a.a(event)`. If `b` is null or empty it returns at that point. Otherwise it loops over `b`, calls the same method on each view, and then calls `a.b(event)`. Each event class extends `b_2<MainView>`, passes a string tag and `c_2.class` to its super constructor, keeps the arguments in final fields, and overrides `a(MainView)` to replay the call.

The trouble is that `a_2`, `b_2`, `c_2` and the members `a` and `b` say nothing on their own. From how they are used, the shape matches the MVP library's view-state pattern, so probably `a_2` is `MvpViewState`, `b_2` is `ViewCommand`, and `c_2` is `OneExecutionStateStrategy`. The field `a` is then the command queue, `mViewCommands`. `a.a` and `a.b` are its `beforeApply` and `afterApply`. `b` is the attached view set, `mViews`, and the overridden `a(view)` is `apply(view)`. Pointing the imports and the base class at `com.arellomobile.mvp.viewstate` and renaming these uses throughout makes the code say what it does.

I am doing a straight one-to-one rename rather than restructuring the dispatch. The code also hints at another route: two of the sibling classes use a positive `if (mViews != null && !mViews.isEmpty())` block where this one returns early. I could unify the two styles or pull the repeated before/loop/after pattern into a helper. But that would mix a behaviour-neutral rename with refactoring, and the aim here is that nothing observable changes. The command tags stay exactly as they are, including the "incrementCounter" tag that both `CounterEvent` and `IncrementCounterEvent` use. The `j` file-reference type from the Firebase package also keeps its import for now. Its name is unclear too, and it probably deserves its own look later.

The edge case that matters is the empty-view path. `beforeApply` has to run even when `mViews` is null or empty, so the command is queued for a view that attaches later. `afterApply` must only run after every current view has received the call. Keeping the early return in the same position preserves that ordering. The `@Override` on `apply` is useful as a check. If the method name or signature does not match the library's abstract method, compilation fails instead of silently adding an unused method.

The same treatment is needed in the other view-state classes in `ui.main.areas`, `ui.profile.user` and `ui.selectArea.map`, and probably in further ones elsewhere. Their Javadoc and inline comments still describe the flow in terms of `a`, `a.b` and `b`, so those comments need rewording to match the new names. The build also needs the library on the classpath under its real package, which I still need to confirm in the Gradle setup.

A test should pin down the contract rather than the names. With no attached views, calling a dispatcher method should queue the command through `beforeApply`, touch no view and skip `afterApply`. With one or more attached views, each view should receive the call with the original arguments, and `afterApply` should follow. Each command's `apply` should replay its stored arguments on the view it is given. Each command should also report `OneExecutionStateStrategy` and its existing tag string.